Sounds that come from a kit are stored by bare name, without the ".ogg" extension, while the rest of the app deals in real asset file names. Kit sounds should carry their full file name, so that picking a kit, choosing from the grid and previewing from the list all play the right asset.

Right now kit(prefix) builds each SoundList from prefix plus part, with no extension. Only the gdxSound16 setup makes up for this, by adding ".ogg" to tSoundList.get(0).name when it loads the sound. Any other code that turns a SoundList name into a path probably gets a name with no file behind it. Putting ".ogg" on the one special load keeps the inconsistency alive. I would rather make the name a real asset file name where it is built, in kit(), and drop the suffix from gdxSound16. Otherwise it would load "…ogg.ogg".

I still need to check every other reader of SoundList.name. Any that adds ".ogg" itself must stop, and label code must strip the extension so "808_b_cowbell.ogg" still shows as "808 B COWBELL". Tests should cover three things. A grid pick writes the pad label and plays "808_b_cowbell.ogg" on preview and on pad touch. The list preview plays the sound16 path. A kit choice gives every pad a sound from that kit.